HRD file previews open through the generic file-preview path, so the HRD parameters passed in are probably not handled as intended. A failed image download also leaves its HTTP response open, which can leak connections. In addition, the chrome client's pre-5.0 file chooser method is marked as an override even though it probably overrides nothing in the SDK. Fix all three.

startHrdFilePreviewActivity puts EXTRA_HRD_PARAMS, the title and the URL on the intent, but it sets ACTION_PREVIEW_FILE as the action. Whatever dispatches on the action probably treats it as an ordinary file preview and ignores the HRD params. The helper should set ACTION_PREVIEW_HRD_FILE instead. I still need to check that this constant exists and that onCreate, or whatever reads the action, has a branch for it. A test should start the activity through this helper and confirm the HRD branch runs.

In downloadImage's failure branch we log the code and message and call callback.onReceiveValue(null), but we never close the response. An unclosed OkHttp response holds its connection, so we should close it before invoking the callback. The success branch decodes the body, and how that body gets closed needs a look too. openFileChooser with three arguments was a hidden method on older WebChromeClient and is not a public SDK method, so the @Override annotation probably breaks compilation on current SDKs. Removing the annotation keeps the method callable by the old WebView on old devices.